The Realm proxy classes for the entities all lean on one shared helper in the dh package, but that helper and its methods have opaque single-letter names (a_2 with c, b, d, e, g, n, u). Reading a proxy's list setters, JSON parsing, copy, insert and equals/hashCode paths means guessing what each call does. The helper and every one of its methods should get names that say what they do, and every proxy should use those names. Behaviour must not change: list contents, stored keys, error messages and equality results should all stay exactly as they are now.

Right now every proxy in io.realm imports a_2 from the dh package, and some call sites spell out the fully qualified name instead. The calls follow a clear pattern. In the list setters, when the incoming list already has the stored length, each element goes through proxyState.checkValidObject and then a_2.c(proxy, osList, i, i, 1), which returns the next index. Otherwise the stored list is cleared with removeAll and each element goes through a_2.b(proxy, osList, i, 1). a_2.e takes a RealmObjectProxy and returns its object key as a long, both for setLink and for the early return in insert and insertOrUpdate. a_2.g takes the JsonReader and a message such as "Trying to set non-nullable field 'isPaid' to null." and returns something the caller throws. a_2.u adds an empty object list to the OsObjectBuilder for a column. a_2.n returns a table name from a ProxyState and feeds hashCode and equals. a_2.d works like c but takes a cached row key instead of a proxy, in insertOrUpdate.

Nothing is broken. The problem is that none of these names say what they do, so every reader has to reverse the meaning from context, for example telling set-in-place apart from append. The fix is to name the class RealmProxyHelper and give each method a name drawn from its role at the call site: setRowAndAdvance for c, addRowAndAdvance for b, setRowKeyAndAdvance for d, getObjectKey for e, skipNullAndReturnError for g, addEmptyObjectList for u and getTableName for n. Keeping "AndAdvance" in the names matters, because these calls return the next loop index, and the loop would hang or skip elements if a reader missed that.

I could inline the helper bodies into each proxy and drop the class, which the repetition at the call sites seems to invite. But the same calls appear in many proxies, including SubCategoryDetail, PartCJ and SubJointCJ, and inlining would spread the logic across all of them and risk small differences between copies. A pure rename keeps every argument list, every call order and every return-value use identical. That is the point, since behaviour must not move.

The edge cases are mostly mechanical. Some call sites use the simple name through the import and others use the full package path, so both forms have to change. Otherwise one file compiles against the old class and the other does not. The package itself stays the same, so only the final segment of the qualified name changes. In SubCategoryDetail the call sits in the for-loop's increment expression, so its order after checkValidObject is unchanged by a rename. The helper class and its method declarations have to be renamed to match. I still need to check whether anything else in the project refers to a_2 by name, such as keep rules or reflection.

Every proxy that imports a_2 needs the same treatment. A project-wide search for a_2 should come back empty afterwards, apart from anything unrelated that happens to share the name.

For tests, compiling the module is the first gate. After that I want round-trip checks. Setting a list of the same length overwrites elements in place and keeps their order, and a different length, or null, leaves only the new elements or an empty list. A JSON null for isPaid or lastSync still throws with the same message text. Copy and insert with a null list still produce an empty stored list. insert returns the existing key for a managed object from the same Realm. equals and hashCode still agree for two proxies of the same row.